MainActivity and AgreementDialog spell out the same raw string literals by hand: the agreement-consent preference key, the intent extra that tells AgreementActivity which text to show, and its two type values. MainActivity also spells the storage permission name as a string. One typo in any copy would quietly break the hand-off, for example by showing the wrong agreement or by asking for consent again. These values should each have one shared definition that every caller refers to, so the two sides cannot drift apart.

Today MainActivity reads consent with SpUtil.getBoolean("key_agreement_state", false), and AgreementDialog writes the same key when the user taps agree. Both screens open AgreementActivity with putExtra("extra_agreement_type", ...) and pass "user_agreement" or "privacy_policy" as the value. A comment in the dialog already warns that the value must match what AgreementActivity expects. Nothing enforces that match. A misspelled key compiles fine and only shows up at runtime. SDCARDPERMISS is likewise a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE".

I want each value defined next to its owner. The extra key and both type values go on AgreementActivity as EXTRA_AGREEMENT_TYPE, TYPE_USER_AGREEMENT and TYPE_PRIVACY_POLICY, probably in its companion object, because that class interprets them. The preference key goes on SpUtil as KEY_AGREEMENT_STATE. The permission should come from Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. I could put every literal into a single Constants file, but the values then sit apart from the code that reads them, so owner-side constants seem better. The string values themselves must not change, so consent already stored under "key_agreement_state" still reads back as true.

AgreementDialog needs the same replacements, and AgreementActivity's own lookup of the extra should probably use the new constants too; that still needs a look. The same sweep can replace magic numbers elsewhere: the styleable indices in MyActionBar, the WeChat package name in AppUtils, and the SDK level checks in DisplayImageActivity. A test should pin down that the agree tap persists consent and that each link opens AgreementActivity with the intended type.